The media source loader for video playback is hard to read and maintain because it refers to ExoPlayer and OkHttp types and calls through short names whose meaning is unclear (l, p, h, j, f.a, ac.a, okhttp3.ad and similar). It probably does not line up with the public APIs of the libraries the project builds against. I want it written against those libraries' public class and method names, in idiomatic Kotlin. Playback, format detection, caching and header handling must behave exactly as they do now, so that the code builds and can be understood and changed safely.

Today MediaSourceLoader builds a media source in one of two ways. For a local file, it opens a FileDataSource up front so that an open error reaches errorCallback. It then wraps that source in a factory that always returns it and builds a progressive source with an extractor factory. For a network URL, it picks a stream type from the format hints and builds an HLS, DASH, Smooth Streaming or progressive source. That source sits on an OkHttp-backed upstream factory, with an optional cache of 100 * 1024 * 1024 bytes and least-recent eviction. HeaderInterceptor replaces any existing header with the same name and sends each request through ShortTimeoutClient. CacheDownloadTask pre-caches bytes 0 to 2097152 of a video.

The logic is fine. The problem is how it is spelled. Types and calls appear as l, p, h, j, c, i, o, f.a, ac.a, okhttp3.ad and com.google.android.exoplayer2.c.a.b. I have to infer each one from how it is used. l is the parameter of prepareBlock and the return type of createMediaSource, so it is MediaSource. p.a(factory, extractor).a(uri) is ProgressiveMediaSource.Factory(...).createMediaSource. h(uri) is a DataSpec. j.a(context).a() is DefaultBandwidthMeter.Builder(context).build(). f.a with a single a() is DataSource.Factory with createDataSource. ac.a(context, "Jike") is Util.getUserAgent. c(cache, upstream) is CacheDataSourceFactory. The p/o/database.b triple is SimpleCache, LeastRecentlyUsedCacheEvictor and DefaultDatabaseProvider. i.a(dataSpec, cache, ...) is CacheUtil.cache. The local extractor factory becomes Mp4Extractor.FACTORY. For DASH and SS I need DefaultDashChunkSource.Factory and DefaultSsChunkSource.Factory. On the OkHttp side, ad is Request, okhttp3.f.a is Call.Factory with newCall, g() reads headers, c() is newBuilder, and b(key)/a(key, value) are removeAll and add.

I am deliberately doing a faithful rename, not a redesign. Moving to a newer ExoPlayer media-item API or restructuring the cache would mix behaviour changes into what should be a readability and build fix. I also switch to Kotlin property syntax where the target exposes properties: videoUrl.isVideoPathEmpty, request.headers, ShortTimeoutClient.okClient. That only works if VideoUrl and ShortTimeoutClient really expose those as properties, so I still need to check both. The Rx call becomes subscribe().

Some details must survive the rename exactly. In the interceptor, removeAll has to come before add for each key, or duplicates appear instead of replacements. The interceptor also needs to skip rebuilding when the header map is empty. The DataSpec for pre-caching must keep position 0, length 2097152 and a null key. The nulls passed to CacheUtil.cache must land on the same parameters as in the library version in use. The fallback chain has to stay intact: no cache directory, or a cache that cannot be built, goes straight upstream. createCache must still reuse the single cache instance rather than build a second SimpleCache on the same directory.

Other code moves in the same direction. The Glide module and the new OkHttp URL loader are written against Glide's and OkHttp's public names, and the module reads ProgressClient.okClient as a property, which matches the ShortTimeoutClient.okClient use here. The build probably also needs the ExoPlayer OkHttp extension on the classpath for OkHttpDataSourceFactory. I need to confirm that.

A test should pin down the following. HeaderInterceptor replaces an existing header rather than duplicating it, and routes through the short-timeout client. Repeated createMediaSource calls walk through different stream types as hints are consumed. A local path produces a progressive source and reports open failures through errorCallback. The cache download requests only the first 2 MB and writes into the shared cache.